The queue that hands the camera app's photo from the activity's result handling to the waiting canvas thread is called `fancyPicture`. The name says nothing about its purpose. Readers can't tell that it carries the image from the system capture intent. It should be renamed to say what it carries, with behaviour left exactly as it is.

`Shared.fancyPicture` is a static `SynchronousQueue<Bitmap>`. The two canvas classes start `ACTION_IMAGE_CAPTURE` with `CameraManager.uri` as the output and then block on `take()`. In `AndroidAppCanvas`, the activity's result handling puts a bitmap on the queue. On success it is the one loaded from the uri through `MediaStore`. Otherwise, in two other branches (probably a cancelled capture and some other result), it is a useless 10×10 ARGB_8888 bitmap, so the waiting thread never hangs. The name "fancy" hides all of this. I'll rename it to `cameraAppPicture`, since it is the picture from the external camera app.

This is a rename only. The put/take handoff and the placeholder bitmaps stay the same. Every reference has to change together, or the build breaks. That means the field in `Shared`, all three `put` calls here, the `take()` calls in `Canvas` and `canvas`, and the comments there that name the queue. I still need to search the project for any other users of the old name. There is no new behaviour to test. A successful compile, plus a quick capture-and-cancel run to confirm the waiting thread still gets a bitmap, is enough.